The history screen's ad loader (HistoryAdLoader) needs named keys in ChatFieldKey for its ad arguments: the native ad unit, the banner placement and the ad scene. None exist today, so it has no shared key to pass or read these values under and the screen cannot be wired up.

ChatFieldKey is a final class of public static key instances. Each is built from a string name and an int, and the constructor passes both to FieldKey. Existing entries such as key7, key19 and source all use 9 as the int. HistoryAdLoader wants to read three ad-related arguments, and there is no key for any of them, so I am adding constants shaped after what that caller needs. I keep the pattern the class already uses rather than putting raw strings in the loader, so every caller refers to one shared instance. I give them readable snake_case names and the same 9 the neighbours use, because I don't know what a different int would mean in FieldKey. That still needs a look there.

Edge cases: the new names must not collide with existing key strings. Whether FieldKey treats names as unique probably matters. HistoryAdLoader still has to be written against these keys. A test should check that each constant holds the expected name and that the three names are distinct from each other and from the existing keys.